The tween-callback code uses the opaque names `k` and `a_2` for the tween engine's callback interface and its source type. That makes every animation-completion handler, including the name-change dialog helper, hard to read and maintain. The callback should be expressed through the engine's readable `TweenCallback` and `BaseTween` names throughout.

`ScriptLib.changeNameText` takes a `k` callback. It shows an EditText dialog on the UI thread, stores `nickname` on OK, and reports type 1 on OK or 0 on cancel by calling `cb.onEvent` with a null `a_2` cast. The same `k`/`a_2` pair appears wherever tween completion is handled: `_Runnable`, `ComponentTweenListen2`, the `GameForm$N` shake and delay steps, `GameRun`'s prop line, and `PersonInformation`'s name dialog. This is a cross-cutting rename of the engine's public callback type. Changing it in `ScriptLib` alone would not compile once callers implement `TweenCallback`, so all of them have to move together.

In this helper I change the parameter type to `TweenCallback`. The cast on null also goes, because the parameter in `onEvent(int, BaseTween<?>)` accepts a bare null. I probably don't need a `BaseTween` import here. Behaviour must stay the same: the nickname is set before type 1 fires, cancel sends 0, and the dialog stays non-cancelable. A check should confirm that `PersonInformation` still receives 1 and 0. The remaining files that still reference `k` or `a_2` need a look.